The dialog helpers and their callers use an `AppDialog` type from a local `dialog`/`dialogs` package. Other call sites already build dialogs with material-dialogs APIs such as `input` and `listItemsSingleChoice`. The project should use material-dialogs' own dialog type everywhere, so the types stay consistent and no separate wrapper has to be maintained.

Right now `createDialogBuilder` passes the activity to `::AppDialog`, and `showConfirmDialog` takes a listener typed `(AppDialog, CharSequence) -> Unit`. Yet the body already calls material-dialogs functions (`title`, `message`, and `input` is imported), so the wrapper adds only an extra name. Callers are inconsistent too: some import `dialog.AppDialog` and others import `dialogs.AppDialog`. That split probably makes the same concept two separate types. I will switch the constructor reference to `::MaterialDialog` and retype the listener. The null-activity case keeps its behavior: a null receiver still gives null through `?.let`.

Every function type that mentions the old type has to follow. That includes `inputCallback` in `ProfileFragment` and `AuthSelectionFragment`, the `PlayDialogAction` and `ChoosePlayerDialogAction` invokables, `singleChoiceItems`, `PlainListAdapter`, `FilterResultFragment` and `UsersProfileFragment`. Otherwise the lambdas won't type-check against material-dialogs callbacks. A test should check that `createDialogBuilder` returns null for a null activity and a `MaterialDialog` otherwise.